The local cache of registered contacts (the User table store) is written against classes and methods with short, unclear names such as `i`, `k`, `n.w.d_2` and `n.w.b.a`, instead of the public Room and SQLite support APIs. It cannot be built or exercised against the real Room library, so saving and reading cached users cannot be tested. The store should use the standard Room types and keep its current behaviour: saving replaces a row with the same id, and reading returns every cached user. A Robolectric test should be able to run this round trip.

The DAO implements ItemStore with two operations. The insertion adapter binds nine columns, binding NULL for each null field. getItems runs "SELECT * FROM `User`" and maps each row into a User. saveItems inserts a list inside a write transaction. All of this goes through types whose names are unclear: a database typed `i`, an adapter base `n.w.d_2` with methods `a` and `b`, a statement `f` whose inner `e` holds the real binder, and a coroutine runner `n.w.b.a`. Since none of these are the Room API, the class cannot be built against androidx.room. The rest of the database layer, meaning the open delegate, AppDatabase_Impl and the provider factories, has the same problem and has to move at the same time.

The fix is to express the same logic in terms of RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. The adapter's `a` and `b` become createQuery and bind, and binding goes straight to the statement with no `.e` indirection. The column indices and the INSERT OR REPLACE text stay the same.

In getItems, the current code takes a query object from the shared TreeMap pool by hand. It uses ceilingEntry(0), removes the entry, resets the SQL and argument count, and creates a new object when the pool is empty. RoomSQLiteQuery.acquire does exactly this pooling, so I call that and drop the hand copy instead of keeping a private duplicate of Room internals. The cursor comes from DBUtil.query with copy set to false and no cancellation signal. Column lookup uses CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly. I still need to check that the untouched tail of the callable closes the cursor and releases the statement.

saveItems is the part most likely to be wrong today. It calls `__db.a()`, takes a connection from `__db.d.b()`, passes it to `__db.e.g`, and begins the transaction on that connection. It then marks success on a second `__db.d.b()` lookup and finishes with `__db.d()`. Which of these calls ends the transaction is unclear. I replace the whole sequence with RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction in a finally block, which is the contract Room documents. The callable returns Unit.INSTANCE in place of the `g.a` value.

The method signatures also change. ItemStore is probably a Kotlin interface with suspend functions, so the Java overrides must take Continuation and accept List<? extends User> and Continuation<? super List<? extends User>> to match what Kotlin emits. Elsewhere, AppDatabase_Impl needs createOpenHelper, createInvalidationTracker, clearAllTables and an onDatabaseOpened hook. The open delegate needs createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. ProvideDatabaseFactory should build through Room with a DatabaseModule and javax.inject.Provider, and ProvideDaoFactory probably needs the same treatment.

The test should run under Robolectric on a real database from ProvideDatabaseFactory and ProvideDaoFactory. It saves users 1 and 2, then saves user 2 again with a new first name. Reading back must give exactly ids 1 and 2, with "Asha" and "Ravi K" as names, which shows the replace path overwrites rather than duplicates. The phone number of user 2 must be "+15552", the same value both saves give it. Reading an empty table should give an empty list, not null, because the result is sized from the cursor count. A null id binds NULL, so SQLite assigns a fresh id for it.